The dependency-injection module that wires the repositories no longer matches the repository classes. Several repository implementations now use different, more uniform constructor parameter names for their data sources. The cluster repository no longer takes a database adapter; it takes a local data source instead. Because the module passes dependencies by parameter name, the app fails to compile. The module needs to build every repository again with the same dependencies as before. The cluster repository should still own its own local storage object and not share it through the container.

Today the repository module creates each repository implementation with Kotlin named arguments, for example `PostalCodeRepositoryImpl(postalCodeRemoteDataSource = get())`, `BannerRepositoryImpl(bannerRemoteDataSource = get())` and `BelvaRelRepositoryImpl(remoteBelvaRel = ..., localBelvaRel = ...)`. The cluster repository gets a `ClusterDatabaseAdapter(appDatabase = get())` built inline. A comment explains that the adapter is never registered, so each `ClusterRepository` owns its own instance, and only the database itself comes from the container.

The constructors have been renamed. Most now use `remoteDataSource` and `localDataSource`. A few use other names: `bannerDataSource`, `adsTrackingConfigDataSource` and `requestCredentialsRemoteDataSource`. The cluster repository now takes `clusterLocalDataSource`, of type `ClusterLocalDataSourceImpl` from `cluster.local`, and that type takes `db`. Named arguments have to match the parameter names exactly, so every stale name here is now a compile error. Koin's `get()` resolves by type, not by name. That means the fix is to spell each argument the way the new constructor expects, and nothing about what gets injected changes. The analytics parameters repository also had odd names (`remoteDate`, `localData`), and those become the standard pair as well.

I could drop the names and pass the arguments by position, which is what the LorneRel repository now does for `UserRequest` and `EventEntity`. But in a DI module the named form is worth keeping. If two parameters of different types are ever reordered, a positional call still compiles when the types happen to line up, and it fails silently when `get()` infers the wrong one. Names make the intent readable and catch the next rename at compile time. For the cluster repository I keep the inline construction instead of registering the new local data source as its own definition. That keeps the ownership rule the comment describes: one private instance per repository, with only the database resolved from the container. I update the comment to name the new type.

I need to check a few edge cases. `PostalCodeRepository` is registered twice, once near the top and once at the end of the module. Both definitions must get the new `remoteDataSource` name, or the module still won't compile. The duplicate registration itself probably deserves a separate look. For `ClusterLocalDataSourceImpl(db = get())` I need to confirm that the `db` parameter is the same database type the old adapter took as `appDatabase`. If it is a different type, `get()` would look for a definition that may not exist. The `database.ClusterDatabaseAdapter` import goes away, and I need to check that nothing else in the module still uses it. Repositories whose names did not change, such as `LoginRepositoryImpl`, `ForgotPasswordRepositoryImpl`, `ProductRepositoryImpl` and `FeaturedCategoriesRepositoryImpl`, keep their current arguments.

Other code changes alongside this. `BelvaRelRepositoryImpl` now returns a non-null `SessionInfoDomain` from `getSessionInfo` and passes a list rather than a map to the logger. Callers that null-checked the result probably need a look, though nothing in this module depends on it. The data-source modules that provide `remoteDataSource` and `localDataSource` types must still register them under the same types, because this module only changes argument labels.

A test should build the whole Koin graph, ideally with Koin's module verification or a start-and-resolve check for each repository interface. That proves every `get()` still finds a definition after the renames. It should also confirm that two resolved `ClusterRepository` instances, or the single one, hold a local data source that is not itself resolvable from the container. Finally, it should check that `OnSiteRepository`, which is a factory, still hands out a new instance on each injection.